The Robolectric UI tests each repeat the same two steps to follow a tap into a new screen: tap the view, then build the activity from the intent that the tap started. LoginTest and CollectAndAreaTest each carry a private copy of this helper. TextScreensTest, SeachTest, ChannelTest and VipTest spell the steps out inline. The copies can drift apart and make each test longer to read. There should be one shared way, available to every test, to say "tap this view and give me the screen it opens."

Right now LoginTest has a private openFromMy(row, screen) that finds the row in the 我的 fragment, taps it, and returns Robolectric.buildActivity(screen, started(screen)).setup().get(). CollectAndAreaTest has an almost identical private open(View row, Class<T> screen), which takes the view directly. The other test classes write tap(...) and then the same buildActivity call inline. Every caller wants the same thing, so it belongs in AppTest, which already provides tap, started, tab and waitFor.

I'll add a protected static generic open(View, Class<T extends Activity>) to AppTest. It takes a View, as CollectAndAreaTest's version does, rather than a row id tied to `my`. That keeps it usable from the home screen, the 专区 tab and VIPActivity, not only from 我的. In LoginTest the calls become open(my.findViewById(...), ...). I'll then delete openFromMy and the android.app.Activity import, which is no longer used there. CollectAndAreaTest loses its private open and its Activity import. Its callers pick up the inherited method, and the signature matches, so their call sites should not need to change. AppTest needs imports for Activity and Robolectric. It probably already imports View, since tap uses it, but I should check.

TextScreensTest loops over screens[i], which it typed loosely, so it still needs asSubclass(Activity.class) to satisfy the generic bound. Nothing in the behaviour changes. The screen is still built from whatever intent started() reports. No new test is needed. The existing LoginTest, VipTest, ChannelTest, SeachTest, TextScreensTest and CollectAndAreaTest cases should all pass unchanged, and that confirms the refactor.